Today the facade only offers rewarded video, and initialization registers just Facebook and Vungle. We need interstitial and standard banner ads as well, backed by AppLovin, AdMob and Tapsell in addition to the existing networks. A game should be able to request a banner of a given size for a zone, get a response id back, and have the filled banner placed into its container. Initialization should report on every network. Without banners and interstitials, publishers cannot fill the placements most games rely on.

The facade's initialize loop covers only FACEBOOK and VUNGLE. It builds each network, registers it, and calls onInitializeSuccess for that network, or reports a failure. I am extending that array with APPLOVIN, AD_MOB and TAPSELL, in that order, after the existing two. I am also adding request and show entry points for interstitials and standard banners next to the rewarded video ones. Banner requests go through runWaterfall2 with StandardBannerAdRequestParameters, so the waterfall is fetched for the banner's size.

In this test class, initializeReportsEachNetwork makes Vungle fail and then expects the exact event list. With three more networks, the list has to end with "init APPLOVIN", "init AD_MOB" and "init TAPSELL" after the Vungle failure. That pins down two things: the order, and that one network failing does not stop the rest from initializing.

The existing test aBannerRequestSendsItsSizeString reached into WaterfallManager.fetchWaterfallFromServer2 with the odd c_2 callback just to check that "728*90" shows up in the body of the waterfall request. Banners now get a dedicated BannerAdsTest class, which also imports WaterfallManager and c_2. That check belongs there with the other banner tests, so I drop the test here. With it go the imports only it used: c_2, WaterfallManager and StandardBannerAdRequestParameters. The new banner tests should cover the size string, falling back along the waterfall when a network fails to load, and the shown view ending up in the container.